UsbDeviceCandidate's equals compares its fields through an opaque helper, s3.k.a, whose name says nothing about what it does. That makes the equality logic hard to read and review. The comparisons should use the standard, recognisable Kotlin null-safe equality call, and the class should behave exactly as before.

Right now equals casts the other object to UsbDeviceCandidate. It then calls s3.k.a on deviceName, displayName, blockDevice, candidates and plainPartitions in turn, returning false on the first mismatch. Last it compares hiddenPartitions with ==. The helper name is unclear. Its usage is a two-argument equality check that probably tolerates nulls, which matches Intrinsics.areEqual. The same module is already moving to those names: MountDeviceJob compares ids with Intrinsics.areEqual, and other classes use SuspendLambda, Function2 and MutableState in place of short cryptic types. So I import kotlin.jvm.internal.Intrinsics and swap each of the five calls. I keep the early-return structure and the primitive comparison of hiddenPartitions as they are. I don't rewrite them with Objects.equals, which would be fine but would break the convention the neighbouring classes follow.

Edge cases to keep: null fields on either side must still compare without throwing, and list fields must still compare by content. A test should pin this down. Two candidates built with equal values, including nulls, must compare equal. Changing any single field, hiddenPartitions included, must make them unequal. I should also check that hashCode still agrees with equals.